The DLNA screen-casting code is built against a UPnP library whose types have unclear one- or two-letter names (such as `d_2`, `c` and `org.fourthline.cling.d.d.b.b`). This makes the routing of images, music and video hard to read and hard to maintain. We want the DLNA layer to run on the jupnp library with its readable types, and casting to keep behaving as it does today. Device selection, clearing and media routing must all stay the same.

`DlnaManager.init` takes a `DlnaDevice` and a `d_2` service. A null for either clears the singleton; otherwise it builds one `ImagePushControl` and two separate `RendererController` instances over the same device and service. `dispatchTransport` takes a `c` and branches on three unclear subtypes: `b` goes to image push, `d` binds the primary controller, `e` binds the secondary one, and anything else is ignored. Judging by what each branch feeds, these are the image, music-track and video item classes. So under jupnp I plan to map `c` to `Item`, `b` to `ImageItem`, `d` to `MusicTrack`, `e` to `VideoItem`, and `d_2` to `UpnpService`.

I keep the class shape and the null-clears rule, and change only the types. A thin adapter over the old names would keep the unreadable API alive, so I am not doing that. These three item classes are probably disjoint in jupnp, so the order of the instanceof checks should not matter, but I need to confirm it. A plain `Item` or another subtype must still fall through silently.

The same type swap has to reach every caller:
- `StarApplication`: the service field, the null `init` casts, and host lookups through `RemoteDevice`/`RemoteDeviceIdentity`.
- `ImagePushControl` and `RendererController`: their constructors and control-point calls.

I still need to check that `setMedia` and `bindDevice` now accept `Item`.

Tests should pin down four things:
- An `ImageItem` reaches image push.
- A `MusicTrack` binds only the primary controller.
- A `VideoItem` binds only the secondary controller.
- A bare `Item` touches nothing, and `init` with either argument null makes `getInstance` return null.